The history screens collect their draw and creation lists through a flow collector that still depends on our own in-house async layer. That layer covers dispatchers, withContext, the suspension marker and the unit value. The rest of the flow code and the activities are moving to the standard Kotlin coroutines library, and the two can't be mixed. The collector should hand each emitted list to the right history screen on the main thread, the same as it does today, but built on kotlin and kotlinx.coroutines types. That keeps collection interoperable with the migrated flow classes and with lifecycle scopes.

Right now HistoryFlowCollector.emit switches on kind. For 0 it casts the value to a List and runs a CreationHistoryLoader against the CreationHistoryActivity. For any other kind it runs a DrawHistoryLoader against the HistoryDrawActivity. Both go through CoroutineBuilders.withContext on MainDispatcherHolder.DISPATCHER. If the call returns SuspendMarker.COROUTINE_SUSPENDED, emit passes that marker straight up so the caller suspends and is later resumed through the continuation. Otherwise it returns UnitValue.INSTANCE. A local scheduler is set to DispatcherHub.DEFAULT, but nothing uses it.

The other flow pieces, such as FlowAdapter and ChannelFlowContinuation, are switching to kotlin.coroutines.Continuation and IntrinsicsKt. So this collector has to speak the same protocol. Otherwise the continuation a collector receives won't match the emit signature, and the suspension sentinel it compares against would be a different object. The mapping is direct. Dispatchers.getMain() replaces the main holder, BuildersKt.withContext replaces the builder, IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the marker, and Unit.INSTANCE replaces the unit value. I keep the unused scheduler local, now typed CoroutineDispatcher and set from Dispatchers.getDefault(), so that emit's shape doesn't change.

The block handed to withContext also has to become something the real withContext accepts, meaning a Kotlin suspend block over CoroutineScope. PaperRecordsLoader now extends SuspendLambda with arity 2 and needs a small Kotlin helper to cast it. Following that pattern, I reference CreationHistoryBinder and HistoryDrawBinder, built from just the list and the activity, with no trailing continuation argument. I still need to write or check those two so they are usable as withContext blocks. Each should put the list onto its activity's view.

The edge cases are the same as before. When withContext suspends, the sentinel has to be returned unchanged and compared by identity against the kotlin intrinsic. When it completes inline, emit returns Unit. Every kind other than 0 falls to the draw branch. A test should emit a list for kind 0 and for another kind on a test main dispatcher. It should check that the matching activity receives the list on main, and that emit returns either COROUTINE_SUSPENDED or Unit.INSTANCE.